The ChatAdapter constructor reaches static members through instances. It reads WINDOW_SERVICE off the context variable and creates a DensityUtil object only to call dip2px. This draws static-access warnings and is misleading. The same cleanup is wanted across the codebase so the code reads clearly and compiles without these warnings.

In the ChatAdapter constructor I look up the window manager with context.WINDOW_SERVICE. That is a static constant reached through the instance variable. Right after that I create a DensityUtil object, dp, and use it only for dp.dip2px(MyApplication.getContext(), 40). The call receiver implies dip2px is static, but I still need to confirm it is declared static in DensityUtil before I call it through the class. Both forms compile. They just obscure what is instance state and what is not, and the IDE flags them. I will use Context.WINDOW_SERVICE and DensityUtil.dip2px and drop the local object.

The width math stays as it is: screen pixel width minus the value dip2px returns for 40. No behaviour should change, so there is nothing new for a test to pin. A check that the computed width matches before and after would do. The same pattern appears elsewhere. In NewRecordActivity, a LocalUserInfo instance is created but the code calls LocalUserInfo.getUserInfo() statically, so that unused field goes too.